The My Schedule tab shows the wrong rows when a week includes time off. A one-day time off on a day the employee also works replaces that day's shift, so the shift disappears. Multi-day time off can be listed more than once, can land in the wrong month when it crosses a month end, and on devices older than Android 7 it does not merge with the shifts already on a day. The loading spinner can also stay up after the response arrives. The week should show every time-off entry once, followed by that day's shifts.

Right now `getlist()` only dismisses the progress dialog after the response parses into a schedule. Any response that fails to parse leaves the spinner on screen even though the request has finished. The simplest fix is to call `hideSpinner()` at the top of `onPostExecute`, before the previous week's groups are cleared. The dialog then follows the request, not the parse, and I update the method's doc comment to match.

The time-off handling has several problems. For each time off, the inner loop walks every time off in `employeeSchedule.getTimeoffs()` and adds any `timeoff1` whose start day matches. When two entries start on the same day, each outer pass adds both, so the rows come out duplicated. The outer loop already visits every time off, so the inner match only needs to pick out the current one. I add `timeoff1 == timeoff` to both the multi-day and the one-day conditions. That keeps the loop shape and the date-string comparison as they are and makes sure each entry is added exactly once. Rewriting the loop would be cleaner, but it would touch much more of this method.

In the multi-day branch, the calendar gets its year from `getRequestStartDateIso()` but its month from `getRequestEndDateIso()`. For time off that runs from one month into the next, the first day is then placed in the end month. Because the calendar is lenient and the day number keeps increasing, the later days spill into the month after that. Taking the month from the start date fixes this, and the existing day-number overflow then carries the days across the month end the way the comment describes.

The merge step is also broken. The code calls `mListMerge.put(dateString, shiftandTimeoff)` before it reads `existing`. That overwrites whatever the day already held, so `existing` is then the list that was just written and not the day's real rows. I remove that early put so `existing` reflects what was really there. The merged list puts the new time-off rows first and the old rows after them. On API 24 and later it goes in with `replace`. Below that, the current code simply drops the merge, so I add an `else` that stores the merged list with `put`. The one-day branch has the same overwrite problem: it puts `shiftandTimeoff` under `dateStr` and discards any shift for that day. I change it to append the rows already stored for `dateStr` after the new time-off row before putting. The time off still comes first, and the shift is kept.

One edge case needs a check. `shiftandTimeoff` is declared outside these lines. If the same list object is reused across iterations and is already the value stored for that day, then `addAll(dayRows)` would copy the list into itself and duplicate rows. I need to confirm it is a fresh list for each time off.

A test should pin down the one-day case. It creates a one-day all-day PAID_PTO for 2026-12-08 for an employee who has a shift that day, opens the schedule tab, and picks that week. The first three rows should be the "Tuesday, Dec 8, 2026" header, then "OFF\nAll Day", then the "Main Street shop\n09:00 AM - 05:00 PM" shift. That checks three things: the shift survives, the time off comes before it, and nothing is duplicated. Cases worth adding later are a multi-day time off that crosses a month end and two time-off entries that start on the same day.